Pull-to-refresh on the sub-classification screen does not reload the list from the start. After paging further, refreshing asks for the current page again, so the list is not replaced but gets more items appended. Also, a successful response with an empty result array makes the screen fail while parsing. Refresh should always show a fresh first page, and empty results should be handled without error.

The refresh listener calls requestNetword() with whatever pageNo currently holds, and its own comment admits this. The response handler replaces the bean only when the returned pageNo is 1, so refreshing after scrolling to a later page appends that page again instead of resetting the list. I set pageNo to 1 inside onRefresh before the request and update the comment. I don't touch the handler's replace-or-append rule. A refresh is just a page-1 request, and the existing branch already does the right thing with it. pageSize and totalPage come back in the response, so I leave them alone.

The second problem is in the success branch. It reads jsonArray.get(0) and pulls pageNo, pageSize, totalPage and menuType before the null-and-size check that sits right after it. So an empty or missing retObj fails before the guard can protect anything. I move those reads inside the guard. When the array is empty, the paging fields now keep their current values. A test should check two things. First, refreshing from a later page issues a page-1 request and replaces the list rather than growing it. Second, retCode 1 with an empty retObj parses without error and leaves the list as it was.